TakePictureCallback and TakePictureByBufferCallback are near-identical copies. Both check the capture result, log it, and hand the thumbnail and picture to the caller on the main thread. Only their log tag and messages differ. Keeping two copies means any fix to the null-picture check or the main-thread handoff has to be made twice and can drift. The buffer variant should reuse the camera one while keeping its own distinct log lines. Caller-visible behaviour must not change.

Today TakePictureCallback is a final class with a fixed TAG of "TakePictureCallback". It logs "picture taken." on success and "takePicture failed." on failure. Its onSuccess treats a null result or a null picture as a failure by calling onFailure with an IllegalStateException. The buffer version repeats the same body with "TakePictureByBuffer", "picture taken from buffer." and "takePictureByBuffer failed.". The logic is identical, so I'll drop final and keep the existing two-argument constructor, which passes the current tag and messages. I'll add a five-argument constructor that takes the tag and messages. onSuccess and onFailure then log with those fields instead of the constant. The buffer class becomes a subclass that only calls super with its strings. I prefer this to a single class with a boolean mode, because each call site keeps its own type and existing constructors keep working.

The same shape applies to CaptureResultCallback and BufferCaptureResultCallback, which I'm folding together the same way. The log output should stay exactly as before: tag, message, then " engine=" plus the engine. The null-picture path should still route through onFailure, so the buffer variant gets its own failure tag too. A test should cover a null result and a result with a null picture reaching callback.onFailure, a good result reaching onPictureTaken with both images, and, if logging can be captured, each variant emitting its own tag and text.